ContentTabConfiguration still uses the old `url.Route` type for its root URL and goes through the opaque `C4.l_2` helpers for null checks and equality. The rest of the content layer now passes `routing.RouteOptions` and uses the standard Kotlin intrinsics, so tab configurations should accept a `RouteOptions` root URL and read as plainly as their neighbours. Equality and null-check behaviour must stay the same.

Today the constructor takes `id`, `title`, a `url.Route` root URL and `iconName`. It null-checks the three strings through `C4.l_2.e`. `equals` compares the strings with `C4.l_2.a` and compares `rootUrl` by calling its own `equals`. The handlers that read routes, such as the webcal and internal-browser ones, are moving to `routing.RouteOptions`, with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That leaves this class as a type mismatch for anyone building a tab from a route. I'll switch the field and constructor parameter to `RouteOptions`. I'll also swap the helpers for their intrinsic equivalents, keeping the same argument names ("id", "title", "iconName") so the failure messages stay the same.

I'm deliberately not adding a null check for `rootUrl`. The doc comment already says it gets none, and `equals` and `hashCode` still dereference it, so behaviour with a null root stays as it is. Callers that construct `ContentTabConfiguration` with a `Route` will need updating to pass `RouteOptions`; I should probably look for them. `hashCode` and any `toString` likely touch `rootUrl` too and still need a look. A test should check that two configurations with equal fields and equal `RouteOptions` are equal. It should also check that any differing field breaks equality, and that a null `id`, `title` or `iconName` fails with the matching parameter name.